The parcelable location model classes (LatLngParseResult, AddressInfo and CityInfo) have setters, constructors and Parcelable methods whose parameters are named str, i and list. In an IDE hint or generated docs, setPoiLatitude(String str) tells a caller nothing, and the int in writeToParcel and newArray could mean anything. Please give these parameters names that say what they hold: the field being set, the Parcelable flags, the array size. Nothing about behaviour, the public method names or the parcel format should change. This is a readability cleanup so the fluent setters explain themselves.

Every fluent setter in LatLngParseResult takes a String called str, assigns it to a field and returns this. The mapping is one-to-one: setAddress writes address, setPoiLatitude writes poi_latitude, setRoad_name writes road_name, and so on. The Parcelable methods follow the same pattern. writeToParcel takes an int named i, and the CREATOR's newArray takes an int i as the array length. Nothing here is wrong at runtime. The names just carry no meaning. AddressInfo and CityInfo have the same habit, including a one-argument constructor taking str and setDistricts taking list.

I'll name each setter parameter after the field it sets, except setChildCount's childCount for number, in camelCase even where the field uses underscores: areaCode for area_code, poiLatitude, poiLongitude, roadName. The int in writeToParcel becomes flags and the one in newArray becomes size, which matches the Parcelable interface's own naming. I'm not renaming the fields or methods like setRoad_name. Fields could be touched by reflection-based mapping elsewhere, and methods are called from other code. Changing either is a different, riskier job, and the task asks only that parameters become readable. Parameter names are not part of the binary signature, so callers are unaffected.

The one trap is shadowing. Once a parameter has the same name as a field, every assignment needs this. on the left, or it quietly assigns the parameter to itself. LatLngParseResult already writes this.address = ... throughout, so that's fine. CityInfo.setDistricts currently writes a bare districts = list. If I rename list to districts, that turns into a self-assignment, so it has to become this.districts = districts. I also need to pass flags through to super.writeToParcel in CityInfo. The AddressInfo(String name) constructor already uses this.name.

The parcel write order is untouched. The doc comments require the write order to match the Parcel constructor's read order: fifteen strings for LatLngParseResult, and parent fields then the typed list for CityInfo. I'm only renaming the flags argument, so that contract holds. Other Parcelable or setter-heavy classes in the project probably share this naming and could follow later, but that's outside this scope.

A test should pin down what could actually break. Build a CityInfo, call setDistricts with a non-null list, and assert the getter returns that same list; this is what catches a missed this.. Then round-trip a fully populated LatLngParseResult and a CityInfo through a Parcel and check every field survives, including a null districts list coming back null. Also check that newArray(n) returns an array of length n.